In the folder list, the small indicator icon on playable folders is controlled by a separate on/off flag kept in the app state for the list adapter, not by the user's "mark favorites in list view" preference. That flag probably does not follow any user choice, so the icon's visibility is unpredictable. The icon should appear exactly when the user has that preference on.

Right now the adapter decides whether to show ic_folder_indicator in two places: an else-if branch after the one that hides the icon, and an if that follows the block that records playingPosition for the playing row. Both require !currentFolder.hideFlat, currentItem.isPlayable and appState.showIndicator. The showIndicator field lives in AppState next to showFavorite and selectedPositions, under a comment tying it to the folder list's icons. It probably is not driven by any user preference, which is why the icon's visibility does not match what the user picked. AppState already has markFavoritesInListView, which is the preference that should govern this marking. Gating on that is better than finding a place to keep showIndicator in sync with it, because a mirrored copy can drift again.

I will swap the flag in both branches and leave the hideFlat and isPlayable checks as they are. After that nothing should read showIndicator, so I will delete it from AppState and reword the comment to cover only the checked rows and the favourite icon. I still need to search for any other code that reads or writes it. A test should check three cases. With markFavoritesInListView on, a playable folder in a folder without hideFlat gets the indicator, and this must hold for the playing row as well as the others. With the preference off, neither branch makes the icon visible. With hideFlat set, the icon stays hidden whatever the preference is.